On the to-do list screen, a type filter can be picked from the title popup, for example "累计日". The filtered list should survive leaving the screen and coming back, such as after adding a plan from the add button. Today it does not: on return the screen reloads every plan, while the title still shows the chosen type. Deleting a plan also brings back the full list. The list should stay under the filter the user picked until they change it. It should also be updated only on the main thread, so the adapter never sees a list that is changing in the middle of a layout.

At present onResume calls loadData, and loadData always reads planDao.getAllPlans on a background thread. It ignores mtype, the type the user last picked. The delete path does the same full reload. Only loadDataByType respects mtype, and nothing calls it on resume. So the title still shows the chosen type while the rows fall back to everything. There is a second problem: each worker thread assigns list and calls planAdapter.setData from off the main thread, and only then posts message 1. Until the handler runs, the adapter already holds the new data but the RecyclerView has not been told. A layout pass in that gap can see a changed count without any notification.

I'll make loadData the single entry point. When mtype is non-empty it hands off to loadDataByType, which already treats "0" as "all plans". Otherwise it keeps the unfiltered query. The delete path then only needs to call loadData after deletePlan, and it picks up the filter for free. I could have added a filter check in onResume and in delete separately, but routing through loadData keeps the decision in one place. Calling loadData from inside the delete worker just starts another thread, which is cheap and harmless.

For threading, the workers should only query. Each one passes its result as the message's obj through mHandler.obtainMessage(1, …).sendToTarget(). handleMessage then assigns list, calls setData and notifyDataSetChanged together on the main thread. msg.what stays unused. loadDataByType needs a local variable instead of writing the field. The cast of msg.obj is unchecked, but every sender now puts a plan list in it, so that holds.

A test should pick a type, confirm the filtered rows, then take the activity through pause, stop, restart, start and resume. After giving the worker time, the adapter's item count should still reflect the old data until the main looper runs. After settling, the rows should still be only the filtered ones. The test helper that opens the list needs to accept a controller so the test can drive the lifecycle.